The custom views that hold a view binding through a delegate, including CityView and SimpleStationView, declare their array of delegated property references with a type the Java compiler probably rejects. The build should succeed with this array kept and used as it is now.

Each of these views keeps a static delegatedProperties array holding one property reference for its binding, built with Reflection.property1 over a PropertyReference1Impl. The array is declared as KProperty<Object>[] and filled by an array initializer. KProperty<Object> is a parameterized type, not a reifiable one, so creating an array of it that way is probably refused by javac as generic array creation. Even if it were accepted, the element would be at best an unchecked fit for KProperty<Object>. Declaring the element type as the wildcard KProperty<?> makes it reifiable and lets the same initializer compile. The property reference stays the same: same owner class, name "binding" and getter signature.

A raw KProperty[] would also compile, but it keeps raw-type warnings, and the wildcard says what we mean. I'll apply the same declaration in SimpleStationView. Other views with this pattern probably need it too, so I'll search the project for KProperty<Object>[]. Code that reads the array, probably the binding delegate's getValue call, should be checked to confirm it still compiles with the wildcard element type. The check here is a clean compile, plus each view still inflating and returning its binding.